OrderHistoryActivity now depends on a connectivity checker, not an HTTP client, and the field it holds has a different name. The generated member injector still supplies an HttpClient into goDriverConfig. It needs to inject the right dependency into the right field so the activity builds and is wired correctly.

Today OrderHistoryActivityMembersInjector holds a Provider<HttpClient> named goDriverConfigProvider. Its static injectGoDriverConfig takes an HttpClient and assigns it to instance.goDriverConfig. The activity's dependency is moving to a ConnectivityChecker stored in a field called connectivityChecker. Once that happens, the injector no longer matches the activity's field type or name. The provider type, the parameter type of injectGoDriverConfig, and the assignment target all have to follow.

I'm keeping the method and provider names (injectGoDriverConfig, goDriverConfigProvider) so callers that refer to them by name keep working, and changing only the types and the field target. Renaming everything is possible, but it would spread into whatever builds this injector. The component or module that creates the provider probably also needs to bind a ConnectivityChecker, and that still needs a look. The related factories for pickup and the repository provider are getting the same kind of type swaps. A test should check that injectMembers sets connectivityChecker from the provider.